The BLE client does not build against the standard protobuf runtime. Its message content is typed with an unclear class, g_2, reached through single-letter calls, and some of its imports point at packages where those classes are not found. It also does not follow the method names the other connection classes and their callers use for sending data, reaching the change support, adding or removing listeners, reading the packet size and re-checking the device. The client should compile cleanly, work the same on the wire, and offer that shared vocabulary. Then the USB, BLE and demo paths can be driven the same way.

Today the client wraps payloads in g_2. It builds them with g_2.m(content), or g_2.b when content is null. It reads them back with E() as a string and A() as bytes. It sizes and writes a Request2 with b() and n(stream). None of this lines up with the protobuf ByteString API that Request2's getContent and setContent should use, so the class cannot compile against the real runtime. The imports of StringUtils and ConnectionType also name packages other than app.util and connection, which I need to point them at. Since the rest of the code base is being moved onto these names, those imports have to follow.

The mapping for each call is direct. g_2.m becomes ByteString.copyFrom and g_2.b becomes ByteString.EMPTY. E() becomes toStringUtf8, A() becomes toByteArray, b() becomes getSerializedSize and n() becomes writeTo. I am keeping behaviour byte-for-byte. A null content still encodes as an empty payload. The two-byte little-endian length prefix is still built from len the same way, so encodeMessage's output should not move. In the page reply handling, the 5-byte payload still counts as end of data and is retried up to 3 times. Payloads longer than 5 bytes still go through parseFrame with pageIndex. I could cache toByteArray in a local, since it copies each time. But I'd rather keep the control flow as it is and only swap the calls.

The naming gap is the second half. The class exposes sendFrame and getChangeSupport, while callers elsewhere expect writeData and getPropertyChangeSupport. For sendFrame, a rename is cleaner than an alias. Its only caller I know of is the frame-advance path that sends command 121, and an alias would leave two names for a method with chunking side effects. I also have to fix the setChunkSize comment that names sendFrame, because it explains that only this writer uses chunkSize. getChangeSupport gets the same rename here and in UsbConnection, so both connections look the same, and every call site needs a sweep.

Listener registration is different. Callers use addPropertyChangeListener, registerListener, and the matching remove and unregister forms. These are thin delegates to addListener and removeListener, so one PropertyChangeSupport stays the single source. ResponseBuilder and UsbConnection get the same four methods, and ResponseBuilder's getResponseHex becomes getDemoData. getMaxPacketSize just returns getChunkSize, so it reports the value after the 500-byte cap in setChunkSize. That is the real per-write limit for writeData, though the other senders use defaultChunkSize. checkDevice asks for the page whose reply has not come by calling requestPage. I still need to confirm that DelayedRequests' device check calls it under that name and expects exactly that re-request.

Other files need follow-up. I need to find every call to sendFrame, getChangeSupport and getResponseHex and update it. The UsbConnection handler is now typed as UsbSerialPort, and its setter callers need checking. Any code that builds or reads Request2 content elsewhere should move to ByteString too, or the types will clash.

Tests should pin encodeMessage. For a known content, the first two bytes are the low and high bytes of the serialized size, followed by the serialized Request2. Null content encodes with an empty payload instead of returning null. A page reply with a 5-byte ByteString should start the retry path, and a longer one should reach parseFrame and fire BLE_ACTION_DATA. A listener added through any alias should get those events, and should stop getting them after any remove alias. checkDevice should lead to a page request. getMaxPacketSize should be 500 after setting a chunk size above 500.